Many Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies use different iteration counts and sleeps, and some fail on timeout while others return silently. The tests should share one consistent waiting behaviour.

In PubtRouteDetailScreenTest, idleUntil runs the main looper up to 50 times with a 100 ms sleep between rounds. It simply returns when it runs out, so a condition that never comes true goes unreported, and the test fails later at some less obvious assertion. The other copies vary. Some use idle(), others idleFor(20 ms). They loop 100, 300 or 500 times. Some call fail or assertTrue("timed out"), MyMapsTest calls error, and SearchFragmentTest, like this class, returns quietly. I want one top-level idleUntil in package cz.obrirel.mapy that every test imports. That is better than a base class, because MyMapsTest already keeps it in a companion object.

Here I drop the private helper and the comment about the worker-published, debounced models, and I import the shared function instead. The call sites stay the same because the signature matches. The looper field remains, since it is probably still used elsewhere in the class. Unused imports in other tests (Duration, fail, assertTrue) go too. I still need to check that the shared version's total wait is at least as long as this class's roughly five seconds, because the debounce needs it. It also has to fail on timeout, so that a hung condition shows up right at the wait.